The student record edit/save view model has fallen out of step with the shared view-model helpers that the other record view models are moving to, so it needs to be brought in line with them. Saving a record must behave exactly as before: the same results, and the same change event after a successful save.

Today the view model reaches its LiveData through a string-receiver extension, "save_info".provideLiveData(), and the same for "save_result". It calls doRequestState with the view model passed explicitly as its first argument, and it checks isSuccess() as a function on the save-information response. The sibling view models are switching to member-style helpers: provideLiveData(key), properties in place of getters, and request helpers with no explicit scope argument. This file has to follow. I will call provideLiveData("save_info") and provideLiveData("save_result") with the same keys, so observers still get the same stored instances. I will drop the leading this from doRequestState and read isSuccess as a property.

doRequestEvent still takes this for now. I need to confirm that its signature really keeps that parameter, rather than assuming it. The success semantics must not move. The info save keys off isSuccess and the state save keys off isOk(), as the comments describe. onRecordModifySuccess must still run in doOnNext, before observers see the result. A test should pin down that a failed or not-ok response posts no change event.